With security turned on, the integrated test client sends emitted events, together with the user's name and password, to whatever HTTPS server answers at the configured address, as long as the certificate manager trusts that server's certificate. It never checks that the certificate actually names the host the user entered. A trusted certificate issued for one host is therefore accepted for any other. Events and credentials should go only to a server whose certificate names the host the client was given. Otherwise the request should fail with an I/O error before anything is sent.

In `RestServiceProxy`, the connection gets a `HostnameVerifier` whose `verify` always returns true. Its comment says this is acceptable because the certificate itself is trusted through the certificate manager. That argument covers only half of the check. The trust manager decides whether the chain is acceptable, but nothing asks whether the host in the URL appears in the certificate. `HttpsURLConnection` consults the verifier when its own name check does not match. Because ours always says yes, a mismatch is never a failure, and the basic-auth header and the event body go out regardless.

My fix is to have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than return true. I could remove the `setHostnameVerifier` call entirely, or turn on endpoint identification through SSL parameters. Delegating keeps the existing wiring and a clear place to explain the rule. It also honours any default verifier the process has installed, instead of silently overriding it. The comment needs rewriting so it states that the verifier is asked only when the host name is not the one the certificate names.

The trust-manager wrapper in `CertificateManager` also needs attention. Its `getAcceptedIssuers` throws `UnsupportedOperationException`. Once a real handshake and name check run through this path, I expect the JSSE machinery probably calls that method, and a runtime exception there would break the connection in a confusing way rather than reject it cleanly. Delegating to the wrapped `tm.getAcceptedIssuers()` is the honest answer and costs nothing.

One edge case is a host given as an IP address. A certificate that names only a DNS host will no longer match, so users who typed an address where the certificate names a host now get an error instead of a silent connection. That is the intended outcome, but it is a visible behaviour change. The exception surfaces as an `IOException` from `issueRequest`, which callers probably already handle for connection failures; I still need to check how the emitter reports it to the user. Wildcard and subject-alternative-name matching are left to the JDK's default verifier.

The test in `SendEventTest` should use a real TLS endpoint. I'll run `keytool` from `java.home` to generate a PKCS12 key pair with `CN=localhost` and a `san=dns:localhost` extension. I'll load it into a `KeyManagerFactory` and serve it from a `com.sun.net.httpserver.HttpsServer` bound to localhost on an ephemeral port. The handler on `EventEmitter.CEI_EVENT_ENQUEUE_URL_PATH` records the `Host` header of every request it receives in a thread-safe list. The test depends on the certificate manager built with the store password accepting this freshly generated certificate. I still need to confirm that it does so in a test run without prompting.

The test calls `issueRequest` twice with the same certificates and credentials. The first call addresses 127.0.0.1 and must throw `IOException`. The second addresses localhost and must succeed. Afterwards the recorded list must equal exactly one entry, `localhost:` plus the port. This pins both sides: the mismatched host fails, and nothing reached the handler under the wrong name, so the password was not sent there. The correctly named host still works, which guards against over-tightening. The server is stopped in a finally block.